Several files import Gson under the alias JsonParser, and some also alias okhttp's RequestBody and MultipartBody under other names. The aliases hide which library is being used, make searching for Gson usages harder, and JsonParser can be mistaken for Gson's own class of that name. The code should refer to these types by their real names, and behaviour should stay the same.

In this view model, Gson is imported as JsonParser. Both HTTP error handlers build a JsonParser() to parse the error body into ErrorWrapper, and then read meta.message and status_code. The alias adds nothing. It also clashes in name with Gson's real JsonParser class, which parses trees and has no fromJson method. So a reader, or an auto-import, could easily pick the wrong type. The same alias, along with RequestBodies and MultipartPart for the okhttp types, shows up across several other view models and fragments. I want to clean them all up together so the codebase is consistent.

The fix is a plain rename. I import com.google.gson.Gson directly and call Gson().fromJson in place of the aliased constructor. The arguments, the parsed class and the error branching stay exactly as they are. In other files, HashMap<String, RequestBodies> becomes HashMap<String, RequestBody>. Any file that already imports a different RequestBody or Gson needs a look for collisions. No behaviour changes, so a compile of all touched files is the main check. An existing error-path test that parses an ErrorWrapper should keep passing.